The presenter behind the bind-card captcha screen is named BankCardPresenter. That name says nothing about which screen it serves, and it does not match the view interfaces it implements. Give it a name that matches the captcha screen, so readers can tell which presenter goes with BindCardCaptchaFragment.

Right now BindCardCaptchaFragment.newPresenter() returns a new BankCardPresenter. That class extends BasePresenter<BindCardCaptchaView>. It implements BindCardCaptchaPresenterView<BindCardCaptchaView> and RealNamePresenter.RealNameView. It builds its own RealNamePresenter and attaches itself as that presenter's view. So it exists only to drive the captcha view, but its name suggests a broader bank-card role. I rename the class and its constructor to BindCardCaptchaPresenter, keeping it in the app.redpacket.presenter2 package. Behaviour stays the same. I'm not splitting or reworking the class, because the goal is naming clarity only.

In the fragment I update the import and the newPresenter() return. Every other reference to BankCardPresenter in the project, such as other fragments, tests or reflection-based lookups, still needs a search, because any leftover reference will fail to compile or, for a reflection lookup, fail at runtime. A compile of the module plus a check that the captcha fragment still creates and attaches its presenter is enough to pin this down.